The player's listener interface and the player type are still referenced as the unclear `x_2.c_2` and `x_2`. Callers should use readable names, `Player.Listener` and `Player`, everywhere, so that dispatch code is understandable. This is a pure rename with no change in behaviour.

In `MultiplexCallback.invoke`, branches 5 through 8 cast the listener argument to `com.google.android.exoplayer2.x_2.c_2`. They then call its callbacks `E`, `M`, `d0` and `b` with a snapshot payload, an `s_2` instance, a `TrackSelectionState` or `VideoDimensions`. Nobody can tell from `x_2.c_2` that this is the player's listener interface. Once the type takes the name `Player.Listener` and its outer type `Player`, every cast like this has to follow or the build breaks. I only change the cast target. The method names on the listener stay as they are, because renaming those is a separate, larger job.

The same edit is needed in every other dispatcher, in `ExoMediaPlayer`'s implements clause and in the imports. Nested types such as `b_2` and `d_2` move under `Player`, and signatures that take the player itself change from `x_2` to `Player`. There is no runtime behaviour to test. A successful build is the check, plus a search to confirm no `x_2` references remain.